The class that pushes calls into the web page is hard to read and awkward to call. Many public methods, such as saveProject, openProject, boardSelected and responseFromHardware, carry a trailing "$app_productionRelease" suffix that every caller has to repeat. Nearly every method holds the web view in a local named var1, var2 or var3. The file-exist callback names its status argument renameStatus, which is misleading. Please give these plain, meaningful names so callers and readers can follow the code, without changing any JavaScript the page receives.

Each method in this helper does the same thing. It reads controller.webView, checks it for null, and calls loadUrl with a "javascript:" string built from its arguments, usually passing string values through jsString. The logic is fine, but the names are not. Thirteen public methods end in "$app_productionRelease". It is unclear why they carry that suffix, and it leaks into every call site. The local holding the web view is var1, var2, var3 or var4, depending on how many arguments and earlier locals the method has. fileExistCallback and mlFileExist take a FileOperationResult called renameStatus, even though it reports the result of an existence check and ends up as the third argument of mlFileExist in the page.

I want a pure rename with no behavioural change. I'll drop the suffix so each method reads as boardSelected, duplicateSprite, editSprite, openProject, openProjectWithWebAssetLoader, removeSprite, responseForFirmware, responseFromHardware, responseFromHardwareForStringValue, saveProject, selectSprite, isTabletMode and loadExtensionAfterSignIning. Every web-view local becomes view. renameStatus becomes existStatus in both fileExistCallback and the mlFileExist lambda that forwards it. The concatenated strings stay character for character the same, so nothing the page sees changes.

I considered a shared private helper that takes a script string and does the null check and loadUrl. It would shrink the file a lot. But it mixes a readability rename with a structural change, and it makes this step harder to check by eye. Keeping each method's body intact lets a reviewer confirm that only identifiers moved. A helper can come later as its own step. For the same reason I'm not touching method names that are already plain, such as editCodeParamters and editSpriteParamters, and I'm not touching the JavaScript function names inside the strings, because the page depends on those.

Renaming public methods breaks their callers, so those have to change together. ConnectionController calls saveProject from saveFile and from the shared-session sync path. It calls responseFromHardwareForStringValue and responseFromHardware in the data handler, and openProject when a pending file is opened. SaveProjectViewModel calls saveProject through getApiFromPictobloxWeb(). PictoBloxWebActivity calls boardSelected from the board picker. The other renamed methods, such as duplicateSprite, editSprite, removeSprite, selectSprite, isTabletMode, responseForFirmware, openProjectWithWebAssetLoader and loadExtensionAfterSignIning, probably have callers elsewhere too. I still need to search the project for every remaining "$app_productionRelease" reference. Anything reached by reflection or through a string name would not show up as a compile error, so that search matters.

There are a few edge cases. The null check on the web view must stay in every method, since the helper can be called before the view exists or after it is torn down. In mlFileExist, the rename must reach the captured variable inside the handler.post lambda. The value forwarded into fileExistCallback must still be the same enum whose ordinal() goes into the script. Otherwise the page gets the wrong status code.

A test should pin down the exact URL each method passes to loadUrl for sample inputs. Examples are openProject with a file name and base64 text, responseFromHardware with success true, boardSelected with a board, and mlFileExist with an instance id, a flag and a FileOperationResult whose ordinal appears last. The test should also check that nothing is loaded when the web view is null. A clean build with no leftover references to the suffixed names is the other check I'll rely on.